Two load board problems need fixing. First, when a carrier types a minimum mileage in the filter screen, taps "Clear all" and then "Apply", the board still sends a distance filter and the default pick-up week. Loads that are further out never show up, even though every filter was cleared. Second, when a load offers only one shipment mode, the mode dropdown is hidden on the equipment step. The bid or booking then records the wrong mode, because the hidden field resolves to a fallback id rather than the load's own mode. The fix is for "Clear all" to mean no filters, and for a single-mode (or single-equipment-type) load to store that mode or type.

I start with the filter screen. In LoadBoardFilterViewModel, clearAll resets _filter to a fresh LoadBoardFilter and marks the filters as not applied. It also resets the working page by copying _filterPageResult back into _filterPageUpdates. That copy is the loaded result, so it probably still carries whatever the page came with: the default pick-up week, and possibly the mileage text the user just typed into the child view. When Apply then builds the request from the working page, those values go out again. So "Clear all" looks cleared in the filter object but not on the page that actually feeds the request.

Restoring a snapshot is the wrong way to clear. The view model already has a clearGroup operation, so clearAll should call it for every group index of the current page updates. That way the per-group clearing logic stays in one place, and every group comes back empty, defaults included. I keep the reset of _filter and the _filtersApplied flag as they are. Applying after a full clear should then send neither total_miles nor any pickup parameter.

The second problem is in SelectEquipmentFragment. Only visible dropdowns are validated, and a hidden one always passes. When the load has a single mode, the mode dropdown is hidden, but the code still calls getModeId on its selected text. That text matches nothing, and by the existing comment text with no match sends id 1. An LTL-only load therefore stores FTL (id 1) on the quote. The same applies to equipment types when only one is offered.

I could pre-select the single option in the hidden dropdown. That depends on the adapter having loaded before Continue is tapped, and it still routes through text matching. Reading the id straight from the shipment is more direct: if shipment.getModes() has exactly one entry, use its id, and likewise for getEquipmentTypes(). Otherwise fall back to the current name-or-code mapping. I compute modeId and equipmentTypeId once, before choosing between the book and place-bid directions, so both navigation paths get the same values and the comment about id mapping moves up with them.

Tests go in the load board jobs test. For the filter, I seed a load about 30 days out and open the filter screen. I wait for the four groups, expand the last one (Mileage) and type 1000 into its child text input. Then I tap "Clear all" and "Apply". The board should list "Load #LB-LATER", and the last loadboard GET should contain neither "total_miles" nor "pickup". That catches both the leftover distance and the default week.

For the mode fix, I seed FTL as id 1 and LTL as id 4, plus two equipment types, on a load whose only mode is LTL. I go through Place Bid, assert the mode dropdown is not shown, pick "Reefer" and submit a bid of 1500. Then I check that the stored quote has mode 4 and equipment_type 2. Using id 4 matters: it proves the mode isn't coming from the id-1 fallback.